On the HS Gem market item screen, the first load of the trend chart formats its time axis as if the symbol belonged to market 1000, while push refreshes use the symbol's real market. The axis can therefore change after the first push. The initial chart should use the symbol's own market from the start, so the axis stays stable.

Right now the initial load calls trendChart.setPriceDataWithScale with a MarketCoordinateProvider built from a fixed market id, 1000. The comment there says push refreshes build theirs from symbol.market. So for any symbol whose market is not 1000, the first frame lays out the time axis with another market's coordinates, and the next push redraws it differently. The fix is to pass symbol.market here too, so both paths share one coordinate source. I'll also reword the comment, because it currently describes the mismatch as intended behaviour.

The lineCount fallback of 240 when no market info is cached is a separate matter, and I'm leaving it alone. Before relying on this, I still need to check that symbol is always set when this code runs. A test should load a symbol from a market other than 1000 and confirm that the axis labels are the same after the first load and after a push refresh.